ApiDirection and the sibling enums expose their entries as an unclear `ci3` type and compare API strings through an opaque `c17.g` helper. That makes the public `getEntries()` signature hard to understand and hard to use from Kotlin or Java callers. The entries list and the equality check should use the standard Kotlin runtime types, with no change in behaviour.

Today ApiDirection builds a static ENTRIES field once from values() by calling `c17.v`, in declaration order. Its public `getEntries()` returns that field typed as `ci3`. `Companion.fromApi` walks values() and returns the first constant whose apiValue `c17.g` accepts against the given string. The names `ci3` and `c17` say nothing about what they are. From their use they are probably an enum-entries list and a null-tolerant string equality, but I should confirm that before swapping them.

I plan to type ENTRIES and `getEntries()` as `kotlin.enums.EnumEntries`, build it with `EnumEntriesKt.enumEntries(values())`, and compare with `Intrinsics.areEqual`. This is better than a hand-rolled `equals`, because `areEqual` handles nulls the same way on both sides. I also keep the loop and its first-match-wins order unchanged.

The same pattern appears in SkillType, ApiCategory, GroupKind, GradingStatus, StudyPlanType and PracticeMode. All of them need the same imports, field type, return type and comparison. Comments that name the old equality helper should now name `areEqual`. Any caller that stores the result of `getEntries()` as `ci3` also needs a look.

A test should check three things. `getEntries()` keeps declaration order. `fromApi` still matches "same" to SAME. `fromApi` falls through the loop when the value is null or unknown.